The mahjong table keeps three wall-related values whose names say they are counts: tileCount, kongCount and pengCount. In fact they are positions in the 72-slot wall. One is where normal draws continue, one is where kong replacement draws are taken, and one is where the deal animation starts. pengCount has nothing to do with peng at all. Anyone reading the dealing, drawing or kong code is misled by these names and has to lean on comments to follow it. The values should carry names that say what they are, with game behaviour left exactly as it is.

When dealing starts, the controller works out a start slot from the dice and from the seat index. It stores that slot in tileCount and reduces it modulo 72. From it, kongCount is set two slots before the start, wrapping, so a start of 0 gives 70. pengCount is set to the start itself, and tileCount is then moved 48 slots ahead, so 40 becomes 16. pengCount is then only passed to updateStackGive, in three places, as the point where the deal animation begins. onStackPosition writes straight into tileCount. In the actions class, tileCount is the cursor that skips hidden tiles and takes the next visible one. kongCount walks the wall in two-tile stacks for kong replacement draws.

None of these values counts anything. They are all wall indices, and the peng name is simply wrong. Comments already explain what each one holds, but the names keep contradicting them. So I am renaming the fields instead of adding more prose. tileCount becomes drawPosition, kongCount becomes kongDrawPosition, and pengCount becomes dealStart. I thought about also splitting the start computation into a local variable, because the code briefly uses the draw field as scratch space for the start slot. I am keeping that shape so the arithmetic stays the same, and I am only rewording the comment next to it.

The renames have to land everywhere together. That means the field declarations and the reset block in MahjongTable, every use in the controller, and both draw routines in MahjongActions, including their comments. The compiler will flag any reference I miss in Java. Anything that reaches these fields by name through other means, such as saved state or reflection, still needs a look. Within the controller, the places that pass the deal start to updateStackGive are the startup loop, the branch in drawDesk, and the later loop after releaseBitmaps. All three should change the same way.

Behaviour should not move at all. The wrapping cases stay the same: a start of 0 still gives a kong position of 70, and a start of 40 still gives a draw position of 16. The draw skip loop still gives up after about one lap of the wall. The kong walk still runs even to odd and odd back three, which is the 10, 11, 8, 9, 6 sequence. Adding 72 before the modulo still keeps the index from going negative.

A test should fix the dealing arithmetic for a few dice and seat values, checking that the start, kong position and draw position match what the old code produced. It should confirm that onStackPosition updates the draw position. It should also check that repeated normal and kong draws hide the same slots in the same order as before, including the case where the whole wall is already hidden.